When a user in the video section taps "back to novels" in the video book city, the video screen closes. But the novel main screen stays on whatever tab was last showing, for example the first one. Users expect to land on the book city tab (the second tab). The video test should also verify this.

The video test currently opens the video main screen, waits for the recommend fragment to fill its banners, rank list and type 3 videos, and then taps closeLayout in VideoBookCityFragment. It only asserts that the screen is finishing. So nothing checks where the user ends up. If MainActivity is sitting on tab 0, closing the video screen leaves it there, and the user is not taken to the novel book city. The close action probably needs to tell the main activity to select the book city tab. How it does that (an event, a shared state, a result) still needs a look in the close handler.

For the test, I build a real MainActivity with Robolectric. I select tab 0 first so the later selection is an actual change and not the default. Then I run the existing flow. After the screen finishes, I assert that main.binding.tabLayout.selectedTabPosition is 1. I rename the test to describe this behaviour, and MainActivity must expose binding to the test.